Code that sends the user back to the splash screen names that screen in several inconsistent ways. Some callers cast null to `ActivityRouter.Screens` and read a member off it. Others use `ActivityRouter.Screens`, `ActivityRouter.Screen`, or an older `ActivityClasses.resolve` helper. All callers should refer to the splash-screen target through one consistent, readable route so the code is clearer and easier to maintain.

In this activity, both paths that restart the app launch the splash screen with `FLAG_ACTIVITY_CLEAR_TOP`. One path is after switching the sole map to a different edition. The other is after the maps are set successfully. Both build the class with `ActivityRouter.classOf(((ActivityRouter.Screens) null).AppSplashScreenActivity)`. Reading a static member through a null cast is legal Java, but it is unclear and misleading. Other classes reach the same entry through `ActivityRouter.Screen`, `ActivityRouter.Screens`, or `ActivityClasses.resolve(ActivityClasses.Names...)`, so the identifier scatters across spellings.

I'll use `ActivityRouter.Target.AppSplashScreenActivity` everywhere. The alternative is to keep the null cast and only drop it to `Screens.`. That would leave two holder names in use, so I don't want it. Classes that still import `ActivityClasses` need their imports switched to `ActivityRouter`. The same edit goes into the storage list, welcome, dialog, content-launcher, cloud-login and geo-URL callers.

Behaviour should stay as it is. The flags, the `true` argument and the `EditionChangeHandler.onEditionChanged()` calls after the launch are untouched. A test should check that both restart paths still resolve to the splash activity class.